The service request screen's fragment uses local and parameter names that mislead readers. Service requests arrive in a variable named after addresses. The status handlers call their argument an order. Two toolbar setups name the action bar's custom view just `view`, which is easy to confuse with the fragment's own view. Some parameters use snake_case against Java convention. I'd like these names to describe what they hold, so the paging and status-update code can be read and reviewed without guesswork. Behaviour, request parameters sent to the backend and the listener contract must stay exactly as they are.

The fragment currently does several things under names copied from other screens. In the paging success handler, the parsed page of `ServiceRequestBean` items from the `data` array is held in `addressBeans`. That name reads as though address objects come back. The accept, reject, waiting and click callbacks all take a `ServiceRequestBean` called `orderBean`. So do `updateStatusRequest` and the anonymous callback that stores it into `beanForStatusUpdate`. None of this is an order. `assignThisBookingToStaff` and `updateCODPaymentRequest` take `staff_id` and `booking_id`, which breaks the camelCase used elsewhere. In the two toolbar branches, one for the regular activity and one for the staff activity, the action bar's custom view is fetched into a local named `view`. The fragment probably also has a root view around, so the bare name is ambiguous.

The cause is only naming; the logic is fine. I'm renaming to `pageItems`, `requestBean`, `staffId`, `bookingId` and `customView`. Each rename is local to its method or block, so I can do it mechanically. I'll keep every use within scope consistent, including the ones captured by the lambdas that call `updateStatusRequest` and the anonymous `AppApiRequestCallbacks.onSuccess`. The captured variable must still be effectively final, and a rename doesn't change that.

The important boundary is the string keys. `params.put("staff_id", …)` and `params.put("booking_id", …)` are wire names the backend expects, so those literals stay. Only the Java identifiers holding the values change. Likewise `"login_user_type"`, `"User_id"` and the status strings `"Accept"`, `"Reject"` and `"Waiting"` are untouched. I considered renaming the listener methods or the `beanForStatusUpdate` field too. But the methods are `@Override`s of the listener interface, and renaming them would ripple into the adapter and other files. Parameter names on an override can differ from the interface freely, so renaming just the parameters keeps this contained to one file.

For the toolbar blocks, I'll check that `customView` doesn't collide with anything else in those scopes. `View.INVISIBLE` must keep referring to the `View` class. Since the local was named `view` in lowercase, there's no clash with the static reference either way. The comment about INVISIBLE keeping button space stays valid.

In the paging logic, the conditions I'm touching only by name read as follows. A non-empty page with a non-empty list removes the trailing loader row and appends. An empty list takes the page directly. An empty page with a non-empty list turns off more-data and drops the loader. I'm not altering any of these checks. There is one ordering subtlety. A non-empty page on a fresh list falls through to the `arrayList.size() == 0` branch, and the first branch only fires when the list already has rows. That holds before and after, since only names move.

Nothing else has to change. The interface, the adapter and the request tags are unaffected. There's no behaviour to pin with a new test. Existing coverage, if any, of pagination and status updates should pass unchanged. A quick manual check is enough: load two pages, then confirm the loader row is removed at the end. Accept one request and confirm `beanForStatusUpdate` is the tapped item. Confirm the posted parameters still carry `booking_id` and `staff_id`. A compile is the main safeguard against a missed occurrence.